When the AEPS server cannot be reached, withdrawal, mini statement and Aadhaar Pay close their loading dialog but tell the user nothing. The services home is worse: if its user verification fails, the dialog closes and the user is left on a screen that was never verified. Separately, picking a fingerprint device whose RD service app is not installed crashes the app when the user taps the button. The app should say what went wrong in each case. The home should also close when verification fails, and a missing RD service should give the message "RD service app not installed".

Today every network onFailure in the transaction screens does one thing: it dismisses the ProgressDialog. In CashWidhrawActivity and AadharpayActivity that holds for both the aepsactive "1" and "2" branches. For a plain connection failure the user sees the spinner go away and nothing else, so they cannot tell a dead server from a transaction that simply did nothing. H_AEPS_Activity's verification call behaves the same way on failure, and that leaves a services home open that never passed verification. Both screens also have a path where aepsactive is neither "1" nor "2". There no request is sent, and since the dialog is not cancelable, nothing ever dismisses it.

For the message I want to reuse what the code already has rather than invent wording. I will toast the throwable's toString(), which begins with the exception class name, for example java.net.ConnectException. On the services home I will also call getintantmessage with the same text. That probably ends the activity the way the existing error path does, but it needs a check. I prefer this over a generic "try again" text because it keeps the cause visible and matches the toasts those screens already show elsewhere. The mini statement screen probably needs the same onFailure toast. Its file still needs a look to confirm this.

The crash comes from the get* capture helpers. Each one builds an in.gov.uidai.rdservice.fp.CAPTURE intent, some with a setPackage to a specific vendor app, and calls startActivityForResult directly. With no matching app installed, that throws ActivityNotFoundException. I will wrap each call and show "RD service app not installed". That is simpler than querying the package manager first, and it also covers the Mantra intent, which has no package set. It has to be done for every device helper in every screen that captures: withdrawal, Aadhaar Pay and mini statement.

In the test class, the form helper currently hard-codes the Mantra selection. I will pull that loop out into a device(screen, name) helper so a test can walk through Mantra, Morpho, SecuGen and Startec. The services home test also needs to stop just after the PIN is submitted. That lets it cut the server before H_AEPS_Activity starts its verification. So home(n) splits into pinStep(n), and home(n) follows from it and still waits for the bank list.

The existing unreachable-server test now includes CW along with MS and AP. Before each capture it resets ShadowToast, then asserts the dialog shows and then goes away, and asserts that the latest toast starts with "java.net.ConnectException". I match only the prefix because the rest of the text depends on the address. The new home test waits until pinStep has queued its next activity, stops the server, and then follows into H_AEPS_Activity. It asserts that the activity finishes, that its dialog is no longer showing, and that the toast gives the ConnectException.

For the RD service test I turn on checkActivities(true) on the application shadow. With that set, unresolved intents throw just as they would on a device without the vendor app. Then, for each of CW, MS and AP and each of the four devices, tapping the screen's button must leave "RD service app not installed" as the latest toast instead of throwing. The new else branch that dismisses the dialog when aepsactive is unexpected has no test here. I am keeping it because it stops the same stuck-dialog symptom.